The tab-switching code in FinanceMainFragment is hard to follow because its local variables carry meaningless numbered names. In the tab highlighting loop the current tab is called tabView0, and in the page-switching method the two fragments are fragment0 and fragment1, so a reader has to trace back to the lookups to learn which is the outgoing page and which is the incoming one. I want these locals to have names that say what they hold, so the hide/add/show logic reads clearly. Behaviour must not change at all: same highlighting, same transactions, same state-preserving hide/show.

Right now highlightTab loops over tabViews and, for each entry, sets text colour and background from whiteBackgrounds or blueBackgrounds depending on whether the position equals the selected index. The loop variable is tabView0, and the trailing zero suggests an index that doesn't exist, since it is simply the view at position i. In the switching method, fragment0 is fetched with currentIndex before currentIndex is overwritten, and fragment1 is fetched with the new index. The transaction then adds or shows the second, hiding the first unless neither is added. Which one plays which role can only be learned by reading the get calls, and the three-branch condition over isAdded() is exactly where that matters most.

This is a pure rename. tabView0 becomes tabView, and the two fragments become currentFragment and targetFragment. These names describe their role at fetch time: the one on screen and the one being switched to. I'm not restructuring the branches. It is tempting to tidy them, for example by folding the "neither added" case, but that would change behaviour on the first call. The comment says both indexes are 0 then, so both locals point to the same fragment. Renaming keeps that edge case intact. The names also still make sense when current and target are the same object.

Every use sits inside these two methods, so nothing else needs to change. The names are local, so there is no risk of clashing with fields, though I'll confirm no field is called currentFragment. No new test is really required. An existing tab-switch test, if there is one, should still pass. It would cover switching away and back, checking that the earlier page is shown again instead of re-added, and that the selected tab gets the light-black text and white background.